The owner-facing flows reached from the event details screen have little or no test coverage. These are the subscription button, Stripe connect and the registration fee form, adding and editing participants, managing categories, placing checkpoints on the map, and the help page. A regression in any of them would go unnoticed. I want tests that drive each flow end to end and check what lands in the store.

Also, the "no categories" snackbar on the participants page should anchor to the page's own view. Right now it goes through an unclear helper.

The event details test class already opens the screen for a role, idles the main looper, reads and writes documents, and captures the next started intent. What it lacks is any way to carry a flow into the screens those intents open. The participant form, the categories screen, the fee settings and help are separate activities. The checkpoint editor is a dialog. To follow a flow through, I need two small helpers. One starts an activity from a captured intent with Robolectric and idles. The other collects the EditTexts under a root view in layout order, so I can fill forms whose fields have no convenient ids. Locating fields by index is fragile if a layout is reordered. It is still simpler than adding ids only for tests, and the fee form does have ids, so I use findViewById there.

The subscription test should confirm two things. Pressing subscribe without completing anything leaves the user's subscriptions collection empty, and the button stays enabled. Once the user has a subscription whose date range covers now, reopening the screen shows the button disabled with the "subscribed" text. I keep this to the subscriptions collection and what the UI displays.

For Stripe, the not-connected button should fire an ACTION_VIEW intent whose data carries the uid. After stripeUserId is set on the user, the connected button should open RegistrationFeeSettings. In the fee form, an amount of "abc" and a discount of "150" must each show their specific error strings, and nothing may be written to events/E1/billing/settings. Valid values of 12.5 and 10 must be saved as a double and a long, and the activity must finish.

Participants go through the participants page menu. Adding should send an ACTION_INSERT intent to AthleteActivity. Filling the first two inputs with a name and a bib should create a document with those values. Then I lay out the RecyclerView by hand so a view holder exists, click the row, and check that the PARTICIPANT_KEY extra matches the new document. The form should come back prefilled, and a rename should land on the same document. While looking at this path I see the empty-categories branch in EventParticipantsFragment builds its Snackbar on s1(). That name is unclear. The fragment's own requireView() is the obvious anchor, so I switch to it. Whether the add path in this test reaches that branch depends on the categories open() seeds, and that still needs a look.

For categories, one seeded category should list one row. Adding "Women" should bring the adapter count to two and give it sequenceNum 1 after the existing 0. Clicking the first row and renaming it should update c1. On the map, a long click with the event at a set location should open the checkpoint dialog. Entering "1" in the second input and confirming should create one checkpoint whose radius comes out as 100, with two markers on the map. Clicking the checkpoint marker and pressing the neutral button should delete it.

Help is the last case. The menu item should open HelpActivity, and its WebView should load a URL ending in "?t=event_details". Each test opens the screen fresh, so state from one test does not leak into another.